Every screen test launches its activity by writing out the same Robolectric build-intent-setup-get sequence. This repetition is noisy, and it means any change to how test activities are started must be made in every test. The screen tests should launch activities through one shared, concise call available from their common base class.

Today each test that extends OldScreenTest builds its activity with Robolectric.buildActivity(SomeActivity.class, intent).setup().get(). This covers the login and register screens here and also settings, PIN, home, news and start. The intents vary. Some are fresh Intents with extras such as FIRST_LAUNCH or EXTRA_CLIP_ID, some come from shadowOf(...).getNextStartedActivity(), and some come from a captured IntentForResult. The launch step itself is always the same. I want a single static helper, start(Class, Intent), that takes the class and the intent and returns the set-up activity. startLogin() is static, so the helper has to be static too.

Putting the helper in OldScreenTest keeps every caller short and gives one place to adjust later. After that, the Robolectric import can be dropped from each test. The helper has to behave exactly like setup().get() so that tests relying on a fully resumed, drawn activity still pass, including those that wait on drawn(...) or on the register result. Running the existing suites unchanged is the check. The other test files need the same rewrite.